On the favorites screen, scrolling to the bottom of the "favorited me" list loads the next page of "my favorites" instead, so the wrong people are appended. Also, after a full reload, items from the earlier load can linger or repeat in the list. Load more should continue whichever list is showing, and a fresh load should start from an empty list so users see correct, non-duplicated entries.

In the load-more handler, the code always calls presenter?.fetchMyFavorites with 0, the current offset and the last completely visible position from linearLayoutManager. It never checks which tab is active, so paging on the "favorited me" view fetches the wrong data. The fragment already keeps an isMyFavorite flag, so I branch on it and call presenter?.fetchFavoritedMe with the same arguments when it is false. I keep the two calls separate rather than picking a function reference, because the calls are short and this stays easy to read.

The full reload path already resets offset and scrolledPosition to 0. But sections and favoriteList probably accumulate across pages, so a reload appends page one onto the old contents. Clearing both before the request fixes that. The clearing sits after the isNetworkConnected() early return, so going offline keeps the current items visible. I still need to check that the adapter is notified once new data arrives, or an empty list could show stale rows. A test should cover two things: load more on each tab calls the matching presenter method with the current offset, and a reload followed by a response does not duplicate entries.